A WMS layer that the WMS layer builder or factory accepts can still be refused when its paint strategy is tracked, with "is not a WMS model". The tracker should accept exactly the same WMS models as the builder and factory, so such layers always work.

The `WmsLayerBase` constructor checks two things. The layer's model descriptor must be an instance of `WMSModelDescriptor`, and the layer must be a `StyledLayer`. The builder's `setModel` and the factory's `canCreateLayers` are moving to a check against `TLcdWMSProxyModelDescriptor`. While the tracker tests a different type, the two can disagree. A model the builder takes can fail here, or one this check passes can be refused by the builder. I will make the constructor test `TLcdWMSProxyModelDescriptor` too, so there is one definition of "a WMS model". I could accept either descriptor type, but that keeps two definitions alive and hides the mismatch. The `StyledLayer` check and both messages stay as they are. Only the import and the `instanceof` target change.

Other code that still tests `WMSModelDescriptor` probably needs a look for the same mismatch. A test should build a layer through `WmsLayerBuilder` on a model with the proxy descriptor and check that a `WmsLayerBase` subclass constructs. It should also check that a model with any other descriptor still fails the check.